When a Bluetooth connection attempt fails, the brake status label is overwritten with "Non Connecté". The connection status label keeps its old text and only turns red. After a failed pick, the brake label should keep its last brake state, and the connection label should say "Non Connecté" in red.

Today, BluetoothList$AfterPicking in FR checks whether BluetoothClient1 is not connected. If so, it writes "Non Connecté" into Brake_status and sets Connection_Status's text color to NOT_CONNECTED_COLOR, leaving Connection_Status's text alone. That sends the message to the wrong label. If an earlier connection had set Connection_Status to something else, a later failure shows red text that still reads as connected, while the brake reading is wiped. The fix is to target SYM_CONNECTION_STATUS instead of SYM_BRAKE_STATUS for the text and keep the color assignment. I'll also update the comment here and the connectionStatusProperties doc, which claim the failure text goes to Brake_status.

The existing test starts from a fresh form, where Connection_Status already holds "Non Connecté" and Brake_status probably shows its initial state. It can't tell the labels apart. So the test should first pick successfully and assert "52" was sent over the socket, then set a connect exception, close the socket, and pick again. It then asserts IsConnected is false, Brake_status reads "Freins: ÉTEINTS", Connection_Status reads "Non Connecté" in -65536, and nothing was sent.